The code has several names that are misleading or inconsistent. The data adapter's method for deleting temporary quiz rows is spelled deleteTmpQuiZData, with an odd capital Z. Other local and field names hide what they hold. These names should read clearly and follow normal Java casing. The behaviour must stay exactly the same.

In this activity, deleteTmpQuiZData is called in two places. One is a cleanup path that opens the helper, calls the delete, steps the cursor and closes it. The other comes after the test summary is written, so the answers are saved before the temporary rows go. The stray capital Z is a typo, so I'm renaming the method to deleteTmpQuizData in DataAdapter. Every caller has to move with it, including both sites here and the callers in Questions. A leftover call would not compile, so the build catches any I miss.

I'm doing a plain rename and not adding a deprecated alias, because every call site sits inside the app. Nothing changes the SQL, the cursor stepping or the order of the calls. While I'm at it, I'm also renaming other unclear names elsewhere: Questions becomes responses, id becomes colorIndex, FONT_TYPE becomes fontSize and editor2 becomes dbEditor. A test only needs to confirm that ending or abandoning a test still clears tmp_questions for that test id.